The observers for the waybill details request chain have confusing field names. WaybillDetailsObserver keeps an `activity2`, and OrderListObserver2 calls its WaybillDetailsObserver reference `presenter`, which leads to `presenter.presenter` chains. The names should say what each reference is, so the two-step flow is easier to follow and less error-prone to maintain.

WaybillDetailsObserver takes two Activity arguments. The first goes to the ModelSubscriber superclass. The second, stored as `activity2`, is only kept so it can be handed to the follow-up OrderListObserver2 when the order query starts. The name tells nothing about that role, so I'm renaming the field and the constructor parameter to `callerActivity` and updating the comment and the `new OrderListObserver2(...)` call to match. The same problem is worse in OrderListObserver2. Its field `presenter` actually holds a WaybillDetailsObserver, so every view call reads `presenter.presenter.getView()`, and a doc comment has to explain it. Renaming that field to `detailsObserver` makes the comment short and the call sites readable.

This is a pure rename. The 498 and 496 handling, the `detailDisposable` assignment and the empty-list error path all keep the same logic. I'm not restructuring, for example by passing WaybillDetailsPresenter2 directly, because that would change constructor signatures beyond naming. Callers that construct WaybillDetailsObserver positionally still compile. Existing tests of the chained flow should pass unchanged.